Several homework screens carry local variables that are assigned and never read. The span-building code in the homework confirmation screen computes start2, start3 and start4 offsets that nothing uses, and similar leftovers exist elsewhere. They produce compiler and lint warnings and make readers hunt for a purpose that isn't there. They should go without changing any displayed text or styling.

In the confirmation text builder, start2, start3 and start4 capture spanBuilder.length() at various points. start4 is also reassigned inside the loop before the "作业名称：" label. No setSpan call or anything else reads them. The bold label styling is applied to the SpannableString objects ss2, ss3 and ss4 themselves, using 0 and the string's length. The only offset actually used is start, for the targetColor span. So these variables are dead. Removing them, including the reassignment in the loop, changes nothing in the output, because spanBuilder.length() has no side effects.

I could instead wire the offsets into spans on spanBuilder. That would change the rendering, though, and no one has asked for that. The same cleanup applies to the unused request-string concatenation in HomeWorkApi, the unused dataText in HomeworkWrongQuestionActivity and the unused scanView lookup in TeacherBookAdapter. The findViewById lookup is a plain read and probably has no side effect. The RoundTextView import in TeacherBookAdapter may now be unused and should be checked. A test only needs to confirm that the built CharSequence text and its span ranges are identical before and after the cleanup.